The create-now listeners and the mappers do their null checks through `ve.j_2` helpers. The name is unclear, and the argument order is reversed, with the message first and the value second. Replace them with the standard Kotlin `Intrinsics` null checks so these classes are readable and consistent, while keeping the same behaviour.

In `SiteItemClickListener.onItemClick`, the activity is checked with `ve.j_2.f("this$0", createNowActivity)`. After `selectedSiteRef` is assigned from `getSiteRefFromSelection()`, it is read into `str` and checked with `ve.j_2.c(str)`, and only then is `SiteFetcher` launched and `validateSite()` called. From how the calls are used, `f` probably checks a parameter, `c` checks a plain value, and `e` checks an expression value. Nobody reading the code can tell that from the name. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The value goes first and the label second, and each label string stays exactly as it is.

The same mapping applies to the sibling listeners and the mappers, which means adding the `kotlin.jvm.internal.Intrinsics` import to each file. The exception type and message may not exactly match what the `ve.j_2` helpers throw, so that still needs a look. A test should check that a null site ref still fails before `SiteFetcher` is launched and before `validateSite()` runs.